Several behaviours on the "me" settings screens are wrong or silent. When push notifications are turned off and the settings screen is opened again, the switch does not show the real state, so a tap does not turn push back on as it should. If the user starts an update check and leaves the screen before the answer arrives, a dialog can still pop up over a screen that is gone. On the find-password screen, a failed password change or verification-code request says nothing at all. The switch should match the real push state, a late update answer should show nothing, and failed requests should tell the user with "修改失败" and "获取验证码失败".

Right now the settings screen decides how the notification switch looks and what a tap does without reading whether push is stopped. The existing test only covers one transition: push starts stopped, one tap, push runs. It never covers turning push off and then coming back. I suspect the switch shows "on" whenever the screen opens, so after turning push off and reopening, the first tap turns it "off" again instead of turning push back on. The fix is to set the switch from JPushInterface.isPushStopped when the screen opens. Keeping a separate flag is not the way, because the push service itself is the only reliable record. The test turns push off, opens a fresh instance through open(), taps its switch, and then checks that push is no longer stopped.

The update check helper reads its record on its own thread and answers on the main thread, as its doc comment says. That means the answer can arrive after the activity has been paused, stopped and destroyed. Showing the "new version" dialog at that point has no valid window to attach to. The callback should check whether the activity is finishing or destroyed and then do nothing. Cancelling the background read is another option, but it is more invasive, and the check alone is enough. The test writes a latest.json with versionCode 2 and points PgyUpdateManager.LATEST_PROPERTY at it. It taps rl_app_update, drives the controller through pause, stop and destroy, and waits briefly so the background read finishes. It then idles the main looper and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. This needs the ActivityController import.

FindPwdActivity only handles success today: the "修改成功" toast, finishing, and the stored password. When api-cgi-user/modify or api-cgi-user/sendcode fails, nothing tells the user. Both failure paths should show a toast: "修改失败" for the modify call and "获取验证码失败" for the code request. The same gap probably exists on the login, register, forget-password and profile screens, and their tests want "登录失败", "注册失败", "上传图片失败" and "修改失败" in the same style. Those screens need the same failure handling. I'll make a route fail for the length of a block with TestSupport.whileFailing, and I still need to check that this helper exists and behaves that way.

In the failure test I fill in the phone, code and password fields first. That way the request really goes out, rather than being refused on the screen. I then tap confirm inside the failing block and call settle so the callback runs before I check the toast. I do the same for the get-code button, checking the latest toast each time. Both requests go to the same activity, so the second assertion must come from the second failure and not be left over from the first. The two toast texts are different, which makes sure of that.